The widget code still reaches JSON values through free helper calls that take the object as a parameter, and it drives custom views through Java-style setter calls. This reads awkwardly in Kotlin and doesn't match how the shared helpers are now exposed. The tab bar should read and update its tabs idiomatically, with the same behaviour as today.

Today TabBarWidget builds its buttons with getJSONObjectArray(obj, "buttons"). When it repaints the tabs, it calls tab.setColor(color) and tab.setOpen(true/false) on each button view. In the middle-button branch it calls setOpen(true) directly. The shared JSON helpers are moving to receiver-style extensions on JSONObject, such as obj.getJSONObjectArray, obj.optColor and obj.optLink. The same pattern shows up in ProductHeaderWidget, PhotoSliderWidget, StampCardOverview and AuthenticationResult. Other classes are changing in the same direction: AppController's theme flag becomes the property is_classi, and RatingView.value is now assigned directly. So the old free-function call here probably won't compile, and I'll switch it to obj.getJSONObjectArray("buttons").

For the tab views, color and open are probably Kotlin properties now, or at least Java getter/setter pairs, so I'll write plain assignments. I still need to check the button view class to confirm that. sharePoint stays a method call.

The behaviour shouldn't change. The current tab, when the bar isn't fixed, still gets the contrast colour lightened by 80 and is opened. Every other tab gets the plain contrast colour and is closed. The fixed-bar middle-tab logic stays the same too. A test should check those colour and open states for the selected and unselected tabs, and that buttons parse from the "buttons" array.